The Wi-Fi connection manager logs through Timber methods with unclear one-letter names (n, p) that do not say which log level they mean. Other classes do the same, and some also use a differently named logger. We want every call to use the standard Timber level methods so the code reads clearly and builds against the regular Timber library. Connection behaviour must not change.

In WifiNetworkConnectionManager, startConnectingToWifiNetwork logs its entry through Timber.n, the invalid-credentials case through Timber.p, and the ignored attempt on a non-foreign network through Timber.n again. These names do not map to any level I can read off. In the other classes I am touching, the same letters are used consistently: n for routine trace output and p for problems such as a failed socket bind. So I map n to Timber.v and p to Timber.w. I keep each message string and its arguments exactly as they are, so only the level is stated more clearly. The tracker calls getNonForeignNetworksCount() and getConnectedWifi() become the Kotlin property forms nonForeignNetworksCount and connectedWifi, the same style the socket-binding utility now uses for wifiNetwork.

The logic stays the same. canWeOverrideConnectedWifi still returns true only when the count is 0, and an invalid credential still returns early after the warning with no exception. The same swap has to happen across the SDK: the Logger and a_2 imports become timber.log.Timber, and the custom trees extend Timber.DebugTree. The remaining uses still need a search, so that no old-style call is left to break the build. A test could plant a recording tree and check that invalid credentials produce a single WARN entry and no exception.